Tapping the help icon on the first member tab should open the customer-flag explanation dialog. The dialog code calls the MaterialDialog builder through single-letter methods whose meaning is unclear, so nobody can tell what it does. It should use the library's named builder API, with the same behaviour.

Today, when `currentPosition == 0`, the handler creates a `MaterialDialog.Builder` and calls `a(R.layout.dialog_customer_flag_explain_layout, false)`, `p(...)` with a colour from `getResources().getColor(R.color.dominant_color)`, then `o(R.string.ok)` and `j()`. From how these are used, `a` sets the custom view, `p` sets the positive button colour, `o` sets the positive text and `j` shows the dialog. The same renaming is going on across the project: `MemberLabelFragment` and `SalesListFragment` move to `positiveText` and `callback`, and `SaleMainTabActivity` moves to `onPositive` and `onNegative`. This call site has to follow the same mapping or it will fall out of step.

One detail matters. `p` receives an already-resolved colour int, not a resource id. So I map it to `positiveColor` and not to `positiveColorRes`, which the other screens use with raw `R.color` ids. I keep the `false` flag as it is; it is probably the scroll-wrap option. I call `show()` straight on the builder instead of `build().show()`, because `j()` appears to build and show in one step. The `currentPosition == 1` branch stays unchanged. A manual check should pin down three things: position 0 shows the explanation layout, the OK button appears in the dominant colour, and position 1 still opens `CustomerLabelGroupCreateActivity`.